In MyCollectActivity, and in several other screens built the same way, the observers for the favorites list, reset and delete calls pass each StateData state to the result builder's callbacks by calling `.invoke(...)` on them explicitly. It works, but it reads as noise and does not match ordinary Kotlin style. I want these observers to call the callbacks directly, with identical behavior, so that every screen reads the same and is easier to scan.

Right now each observer on user_favorite_listData, favorite_goods_resetData and favorite_goods_delData switches on StateData. Loading goes to onLoading, Success goes to onSuccess with data.data, and Error goes to onError with data.code and data.msg. Every call is written as `callback.invoke(args)`. These callbacks are properties of function type on the result builders, so Kotlin's call operator compiles `callback(args)` to the same invoke. Dropping the explicit `.invoke` changes nothing at runtime: the arguments, the order and the when-branches all stay the same. I could pull the whole when block into a shared helper, since every screen repeats it. But that is a bigger refactor, and this change is meant to stay a pure readability pass. One catch is nullable function types. If any of these callback properties were declared nullable, `x()` would not compile where `x?.invoke()` would. The existing code calls `.invoke` without a safe call, so they are probably non-null, but I'll confirm that in the builder class.

The same cleanup applies to SysMsgActivity, EvaluateActivity, MyDynamicActivity, MyOrderItemFragment and RefundSalesActivity. RefundSalesActivity uses an if/else-if chain instead of when. I'll keep its structure and change only the call syntax. No new tests are needed to pin down behavior. A successful compile, plus the existing UI flows for loading, success and error on each screen, covers it.